The permissions plugin builds its method channel on a messenger type with an unclear name, o000oOoo.oo000o, that says nothing about its role. It should use the readable messenger type that the rest of the app is moving to, so the code reads plainly and stays consistent.

Right now PermissionsPlugin imports o000oOoo.oo000o and casts binding.query to it. It does this when it creates its Compressor channel on "flutter.baseflow.com/permissions/methods". Compressor's constructors are being switched to take io.flutter.plugin.common.BinaryMessenger. If this cast is left alone, the call probably no longer type-checks, or at least it names a type that is on its way out. So the import and the cast must both move to BinaryMessenger together. The channel name and the handler wiring stay exactly as they are.

I keep the explicit cast rather than retyping binding.query. binding.query's declared type still needs a look. Whatever is stored there at runtime has to actually be a BinaryMessenger, or the cast fails when the plugin attaches. A test should attach the plugin and check that a call on the permissions channel still reaches PermissionRequestHandler.